The event list adapter extends a sectioned base adapter through setData, onCreateItemHolder and onBindItem, and the project probably provides no base class with that contract, so the reminders list cannot build. It needs a working base adapter so the reminders show again.

Today EventListAdapter puts all alarms into one section keyed by "", registers that key as the only group and hands both to setData. It then resets expandedFlags to alarms.size() and calls notifyDataSetChanged. It overrides onCreateItemHolder to inflate item_event and onBindItem to fill an EventViewHolder. I am writing a small base adapter of our own. It flattens the sections in the order of the given names and passes each item with its position in the whole list. Its entry points are setSections, createItemViewHolder and bindViewHolder, so this adapter has to move to those names. The other subclasses probably need the same renames, and that still needs a look.

Because there is only one section, the position the base passes equals the alarm's index, so indexing expandedFlags by it still works. setSections already notifies, so the adapter's extra notifyDataSetChanged is redundant but harmless. The base's removeItem shifts positions, and whether expandedFlags stays aligned after a removal needs checking. A test should pin down that the item count equals the number of alarms, that each row binds the alarm at its position, and that every row starts collapsed again after the data is replaced.